Play purchase updates are handed to BillingManager.verifyPurchase on the main thread. That verification reports the purchase, and the report writes the purchase_info table. Database work on the main thread can stall the UI or be refused. New purchases should be verified and reported off the main thread.

Today PurchaseUpdateListener.onPurchasesUpdated returns early unless the result code is OK and the list is non-empty. Otherwise it launches a coroutine on Dispatchers.Main, and that coroutine calls BillingManager.verifyPurchase for each purchase. Since the report writes purchase_info, that database write runs on the main thread. The simplest fix is to launch on Dispatchers.IO instead. I could instead wrap only the write inside verifyPurchase with a context switch. But keeping the whole per-purchase loop off the main thread also covers the consume step and any network calls, and it matches what I'm doing in BillingStateListener. There, pending purchases found at setup are launched in the caller's scope, so I pass Dispatchers.IO to that launch explicitly.

The early-return guard stays as it is. The purchases are still handled one after another inside a single coroutine. If verifyPurchase touches UI state anywhere, that part needs a look to confirm it switches back to the main thread itself. A test should drive the listener with a purchase and check that the purchase_info row gets written, with Robolectric's main looper idle.